VipListPresenter, and the other presenters in this package, no longer fit the common library and RxJava setup the project uses. They import the base presenter, API callback, exception and lifecycle transformer from package locations that have probably moved, and they depend on Rx types, views and methods with unclear short names. The presenters should build against the current library and standard RxJava 2 / RxLifecycle types, so that the code is readable and maintainable again. The behaviour must not change: the same endpoint is chosen for each SVIP version, and the view gets the same loading and error calls.

Today loadVipList picks an observable by version. SVipVersion.V1_5 goes to its own endpoint, and every other version, null included, goes to getSVIPPageData. It then calls a method named a with a lifecycle transformer built from the view cast to a_2, and subscribes through a method named c with an ApiCallback that overrides onFailure and takes an onSubscribe parameter of type b_2. The observable variable is typed j_2. None of these names says what it is. The imports also point at com.comm.lib.mvp and com.comm.lib.rx for the base presenter, callback and transformer, and the project's library now probably keeps these under com.comm.lib.base and com.comm.lib.net.

I'm not wrapping the odd names in adapters. I'm changing each one to the type and method it stands for. The observable becomes io.reactivex.Observable, the calls become compose and subscribe, and the view is cast to RxLifecycle2's LifecycleProvider for LifecycleTransformer.bindLifecycle. The onSubscribe parameter becomes Disposable, and the failure override becomes onError(ApiException), which I should check against the library's ApiCallback. BaseModel and ApiResult keep their current imports. The version branch and the callback bodies stay as they are, so the null and V1_5 routing keeps working exactly as it does today.

The same rewrite applies to SVipSignPresenter, RewardPresenter and SVipPresenter, including the typed ApiCallback<Object> in claimCoin and the aliPaySign chain, and probably to further presenters. A test should pin down three things. V1_5 calls the dedicated endpoint, while other versions and null call getSVIPPageData. An ApiException's message reaches getView().showError. And the subscription is bound through the view's LifecycleProvider.